On the salesman's customers tab, a search typed on one list leaks into the others. If I search the favourites, switch back to all own customers and then pull up for the next page, that page comes back filtered by the old search term, so customers silently go missing from the list. Switching lists should start a fresh, unfiltered listing, and paging should continue that same listing. The tab should also survive its view being torn down and rebuilt without broken receiver or location state. A test should cover the search-then-switch case.

In FragmentProperty, the search text lives in the field `str`. The click handlers for the nearby, own-customers (ziyin_property) and favourites (shoucang_property) lists reset `indexPage` to 0, set `state` to STATE_REFRESH and call `loadMyShuJu(null, 0)` or `loadMyShuJu_ShouCang(null, 0)`. They pass null for the first page but never clear `str`. The footer refresh builds the next page from the fragment's state, so it probably still reads `str`. The first page after a switch looks right, and the second page comes back filtered by a search made on a different list. That is the bug.

The narrowest fix is to set `str = null` in each of those three branches, next to the existing `indexPage` and `state` resets. Switching lists is already treated as a fresh start, so clearing the search belongs there. I could instead make the footer refresh ignore `str` unless a search is active. That would need a second flag to keep in sync with the text field, and it would still leave the stale value for the next code that reads it. Whether the search EditText should also be emptied on a switch is a separate UI question. I'm not changing it here.

While I'm in the lifecycle code, the receiver registration is unbalanced. `onAttach` registers BulletinBroadcastReceiver, but `onDestroyView` unregisters it. A fragment can lose and rebuild its view while staying attached. A second `onDestroyView` then unregisters a receiver that is already gone, and after a rebuild no broadcast arrives at all. Moving the unregister into a new `onDetach` pairs it with `onAttach`, and the comment should say so. On the same rebuild path, `initLocation` can run again and overwrite a live AMapLocationClient, so I'll stop and destroy any existing client first. I'll also set `context` from the activity in `onAttach` when it is still null. These are defensive changes and the new test doesn't exercise them directly.

In the test class, the setup that adds nine extra own customers, signs the salesman in and finds his tab moves into a static helper, `customersTab()`, so a second test can reuse it. Both tests add the same cust_ids starting at 701, so the stub store must be reset before each test, not only once per class. That means adding a `@Before` reset. The existing test referred to a local `home` activity that now sits inside the helper, so it uses `tab.getActivity()` to find the next activity instead.

The new test should pin down exactly the user's path. First, wait for the nearby list, then switch to own customers and wait for the first page. Next, go to favourites, search "lucky" and let things settle. Then switch back to own customers, wait for the ten-row first page, and trigger `onFooterRefresh`. The pull waits about a second before loading, so the main looper has to be idled past that. The assertion is that the list grows to 12, which means the second page is unfiltered. With a stale `str`, the second page would be filtered by "lucky" and the count would not reach 12.